The SD card settings screen calls the device repository through methods with unclear suffixed names, `getSd_gIAlu_s` and `formatSd_gIAlu_s`. The repository should expose them as plain `getSd` and `formatSd`, so callers read clearly. The screen must keep loading SD capacity and formatting cards exactly as before.

Today `SettingSDCardViewModel` reads the card through `getSd_gIAlu_s(did).getOrThrow()`. It sets `showCapacity` from `isShowCapacity == 1` and builds the capacity string as free times 100 divided by total, plus "%". Formatting calls `formatSd_gIAlu_s(did)` and ignores its return value: if nothing throws it posts true to `formatSdResult`, otherwise false. The repository methods are being renamed to `getSd` and `formatSd`. The other callers in the general settings and SD storage settings code move to plain names at the same time, so this file has to follow or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for one call, so I update the call sites instead.

This should be a pure rename. I still need to check that `getSd` returns a `Result`, so `getOrThrow` still feeds the existing catch. I also need to check that `formatSd` still signals failure by throwing. If it returned a failed `Result` instead, this view model would report success on a failed format. A test should pin both paths: a successful read sets `showCapacity` and the percentage string, and a thrown error from `formatSd` posts false while a normal return posts true.